The privacy settings extension functions no longer compile. They build UserUiModel with field names it no longer has, such as isStealthSuccess and isError, and they do not import the nested model type. The stealth-list loader should set the model's current fields, so the privacy screen shows stealth results and errors again.

getFriendsStealth is an extension on PrivacySetViewModel. On success it builds a fresh UserUiModel with isStealthSuccess set to blacklist.data, and on error it sets isError to the exception message. Neighbouring loaders already use the current naming, where each result field is named after its loader (getWelcome, getMessagingBlack) and errors use showError. So this file falls out of step. It also refers to UserUiModel by its bare name, although the type is nested in PrivacySetViewModel. I will import PrivacySetViewModel.UserUiModel rather than qualify every use, because the sibling files getBlacklist, deleteWelcome and blacklist take the same approach.

The fix points the success result at getFriendsStealth and the error message at showError. The comment in the success branch says both lists land in the same field, and it still holds. Each emission replaces the whole state. The exception message can be null, so showError has to accept null, and I should check that it does. A test should confirm that a Success sets getFriendsStealth, an Error sets showError, and the other fields stay at their defaults.